When the skin detail screen opens while the server can't be reached, tapping its comment button still launches the next screen, even though the skin's data never loaded. A failed load should leave the comment button doing nothing, so users don't land on a broken comments page.

SkinDetailActivity fetches the resource identified by "resourceId" when it opens. The comment button's handler probably starts the comments activity with whatever it has, without checking whether that fetch succeeded. When the request fails, there is no loaded resource to pass along. I would rather guard the click on the loaded state than hide or disable the button. That is simpler, and it matches how the other screens recover once the server is back. I still need to check the detail screen's handler for null fields it dereferences. That could crash instead of merely starting a useless activity.

The test opens the skin detail screen with the server down, then brings the server back before clicking. Doing it in that order proves that the click itself must not start anything, rather than that it refetches quietly. It asserts there is no next started activity. Then it runs the existing apply-skin flow on a fresh screen, which confirms the normal path still works once the server answers.